The ad-loading classes use vague local names like `str`, and `BannerAdHandler` has the same problem in `getLocalAdData` and its JSON-building method. That makes the code harder to read. Renaming them to say what they hold should leave behaviour exactly as it is.

In `BannerAdHandler`, `getLocalAdData` checks `AdManagerPao.isAdBannerOpen()`. If it is open, it reads `getPrivateData(adKey)` into `str` and returns it when non-empty; otherwise it returns "". The method that builds the banner bean serializes `adBean` with Gson into another `str`, logs it under `logTag`, and returns it. The name `str` says nothing about what the value holds. I'll call the stored value `localData` and the serialized value `json`. Sibling handlers such as `InfixAdHandler` and `MvAdHandler` get the same treatment so the names match across the loaders.

This is purely a rename of locals. The empty-string fallback, the switch check and the return values don't change. I'm keeping the log message text "str = " as it is so anyone searching logs still finds the same output. No new test is needed. Existing behaviour should be unchanged: "" when the switch is off or the stored data is empty, the stored string otherwise.